Our remote storage tests only cover the happy paths: a correct FTP login, and WebDAV behind basic authentication. Two situations people hit in practice are not checked. One is typing the wrong FTP password. The app should show a "login failed" error, list none of the server's files, and leave nothing mounted. The other is a WebDAV server that only accepts HTTP digest logins. Such a device should still be saveable and browsable. Please add coverage for both, so that a regression in error handling or in authentication support is caught before release.

The remote file system test class already has helpers that start local servers. startFtp takes a user, a password and a directory. startDav starts a com.sun.net.httpserver HttpServer that serves a folder under /dav/ and guards it with a BasicAuthenticator checking one user/password pair. The existing WebDAV test drives the HttpDialog form, clicks the positive button, opens the drawer, expands "Storage" if needed, taps the device, and then asserts on FileOperationsTest.rows. The FTP tests follow the same shape with FtpDialog and its ConnectionFormBinding. Nothing currently exercises a rejected login or a non-basic HTTP auth scheme.

For the wrong-password case I reuse startFtp with "alice"/"secret" and a folder holding secret.txt. I fill the form with the wrong password and a distinct name, "Locked FTP", and walk the same drawer path. After tapping the device I look at what the user sees. ShadowDialog.getLatestDialog gives me the AlertDialog, and I collect its text with the existing texts helper, expecting "login failed" somewhere in it. I then assert two things: secret.txt is absent from the rows, and MountManager.remoteRoot.child("ftp").child("Locked FTP").isMountPoint() is false. That last check matters because a failed connect that half-mounts a node would leave a dead entry behind. I match on a substring rather than an exact message, since the dialog's full wording and any title are probably built elsewhere and may include extra server text.

For digest I could bolt a second hand-written server onto the test. It is simpler to parameterize startDav with a boolean. It keeps serveDav and the context untouched and swaps only the authenticator. The existing basic test then passes false explicitly. HttpServer ships no digest authenticator, so I write a small Authenticator subclass, DigestLogin. It holds one user, one password and a nonce taken from System.nanoTime as hex. When there is no "Digest " Authorization header, or the header is wrong, it sets a WWW-Authenticate challenge with realm "dav", qop "auth" and algorithm MD5, and returns Retry(401). When the header is present it parses key=value pairs, quoted or bare, with a regex. It computes HA1 = MD5(user:dav:password) and HA2 = MD5(method:uri). The expected response is MD5(HA1:nonce:nc:cnonce:auth:HA2). It returns Success with an HttpPrincipal only if the username, nonce and response all match.

A few edge cases matter here. The realm in HA1 must be the same "dav" string that the challenge advertises. The uri used is the one the client sent, not the request path, which is what digest requires. The nonce stays fixed for the server's life, so repeated PROPFINDs with increasing nc values keep validating. The regex must tolerate unquoted values like nc=00000001 and qop=auth. MD5 hex has to be lowercase and zero-padded, hence the %02x format.

The digest test mirrors the basic WebDAV one: a "digest" folder with report.txt, login "dave"/"hidden", and a device named "Digest DAV". It only asserts that report.txt appears in the rows. Listing is the part that proves the client answered the challenge correctly. The read/write operations are already covered under basic auth.

Imports grow to match: Authenticator, HttpPrincipal, ShadowDialog, MessageDigest, HashMap, Map, Matcher and Pattern. I also want to check whether the javadoc on startDav, which still says "one basic login", should mention digest. It probably should, but that is cosmetic.